Many call sites across the app still wrap findViewById and getView results in explicit casts such as (TextView), (ImageView) and (Button). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In HkWallService, where the wall notice is built, civPhoto, tvSongName and tvName are fetched from container through findViewById with explicit casts to CircleImageView and TextView. The same pattern appears in dialogs, adapters and activities elsewhere in the project. Because findViewById is generic in the SDK versions we build against, the return type is inferred from the assignment target, so these casts are redundant. I will drop the cast and leave the declared variable type as it is. Adding @SuppressWarnings would hide the lint warning, but the clutter would stay.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null, so the container null check and the later use of the views stay the same. The one thing to watch is any call site that uses the lookup inline with no typed target, because inference cannot work there. Those sites need to keep their cast or gain a typed local, and I still need to check where they occur. Building the project and confirming there are no new compile errors is enough verification.